The date album detail screen no longer builds against the current shared photo-library components. Several calls it makes no longer match what the gallery adapter, the gallery event listener, the photo preview parameters, the refresh-on-resume flag and the cover image loading now provide. Sibling album screens have already moved to the current APIs. I want this screen brought in line so it compiles and keeps working as before: day and month grouping, selection kept across mode switches, preview opening, a single automatic refresh on resume when one was requested, and the album cover loading with its placeholder colour.

Right now DateAlbumDetailFragment still uses calls that the shared pieces no longer offer. When selection changes, it takes the first selected item through CollectionUtils3.first and requests section details if that item has no thumbnail URL. The gallery listener's onPhotoClicked and onItemsAdded forward to GalleryLayout.OnGalleryEventListener.onDataLoaded as if that were a static helper. Exiting select mode calls photoAdapter?.clearSelection(). The day and month regrouping reads photoAdapter?.selectedPhotos as a property. The preview builder nulls an extras field. onResume checks and clears needRefresh. The cover is loaded through a static SkinPlaceHolderImageView.loadImage with a placeholderRes argument. Each of these targets an older shape of the shared code, so the screen no longer lines up with its neighbours.

The sibling fragments point the way. BabyAlbumDetailFragment is moving to adapter?.clearSelectMode(), so I use the same name here. I switch the selected-photo read to getSelectedPhotos(). For the listener callbacks, I delegate to super.onPhotoClicked and super.onItemsAdded. The interface probably supplies default bodies that take over the work the old static-style call did, and I still need to confirm those defaults do what onDataLoaded used to. The preview parameter becomes description. The resume flag becomes pendingRefresh, which probably lives on the base class now. The cover uses the loadImage extension on ivAlbumCover with placeholderResId, the same way PhotoDirAdapter calls loadImage on its cover views.

For the first-item check I use the standard library's firstOrNull() rather than keep a project helper. It covers the one edge case that matters here: with an empty selection it gives null, the safe-call chain yields null, and section details are still requested. That matches what I expect the old helper did for an empty collection, so the fetch condition should not change. I could wrap the old names in local shims, but that keeps two spellings of the same operation alive. The other album screens have already dropped the old names, so adapting call sites is the consistent move.

I also add a selectPhotoMap list of PhotoItem to this fragment. NormalAlbumDetailFragment gains the same field, and ShareOptionCallback now reads view.mSelectedItem and calls view.exitSelected() instead of photoItems and hide(). That suggests the shared selection and share flow expects album fragments to hold their own selected items. I still need to check what ends up reading this field and whether the name is what that code expects.

Ordering matters in a few spots and should stay as it is. onResume clears the flag before calling autoRefresh, so one request gives exactly one refresh even if autoRefresh leads back into lifecycle code. In onItemsAdded the super call comes before the header stripping, so the default handling sees the raw data first, as the old forwarding call did. In the regrouping, the PhotoKey matching (date, dayIndex, day) is untouched; only the way the selected list is obtained changes.

A test should pin down a few behaviours. Switching between Day and Month keeps the same photos checked. An empty selection, or a first item with no thumbnail sUrl, triggers getSectionPhotoDetails. Setting the pending refresh flag and resuming refreshes exactly once, and a second resume does nothing. Leaving select mode turns the adapter's selection off and re-enables pull-to-refresh. A non-empty posterImgUrl loads into the cover with the dimmest container colour as placeholder.